Paying a zero-amount order fails. The action path for that request has a stray space in it, so it never reaches the right endpoint. When the call fails, the progress indicator stays on screen and the user gets no message. Zero-amount payments should go through, and failures should close the loading state and show the error.

In ZeroAmountCallback, getUrlAction returns "order/before/balance /zeroAmount", with a space before the last segment. The request is probably built from that string, so it hits a wrong or malformed path and fails. Removing the space fixes the request itself. The other defect is that onError is empty. When the call errors, whatever loading dialog the callback shows stays open, and the message passed in as s is thrown away.

I'll make onError call dismiss(), since the callback already has that method for closing its loading state. Then it shows s in a short Toast built from getContext(), which needs the android.widget.Toast import. I'm not redirecting or retrying here, because the user only needs feedback and a chance to try again. If s can be null or empty, the toast may show nothing useful, so that may need a look. A test should check the exact action string, and that an error both dismisses the loading state and shows the message.